When a word is selected in the reflow viewer, the selection toolbar can copy it, but the existing test covers only copying. The web-search action on that toolbar needs a test too: it should open a browser search for exactly the same selected word.

The current test selects a word, taps selection_copy, and checks that the clipboard text is non-empty and is part of "It was a bright". Nothing checks the selection_web_search action, so it could hand the browser the wrong text or fire no intent at all without any test failing. The two actions should act on the same selection, so I'm extending this test rather than writing a separate one, and I'm renaming it to reflect that both actions take the selected word.

After copying, I select the word again, since the copy probably clears or ends the selection. Then I tap selection_web_search, settle, and read the next started activity from Robolectric's shadow of the viewer. The assertions pin down that the intent's action is ACTION_VIEW and that its data URI carries the copied word in the "q" query parameter. Comparing against the clipboard value keeps this independent of which exact word selectWord picks. No production code changes here; if the search action doesn't yet behave this way, that still needs a look.